Uploading selected EEG data files from the "mine EEG data" screen can stall silently. When a file's MD5 comes out empty, nothing happens for that file: no error, no progress. The upload simply never finishes. Also, if two selected files have the same content, the file-linking step never starts, because it waits for one fileId per selected row. The user should see a clear failure when an MD5 cannot be computed. Selecting duplicate files should still let linking go ahead once every unique file has its fileId.

Right now computeMd5Async only emits when FileMd5Utils.getFileMd5 returns a non-empty string. If the hash is empty, the stream emits nothing, and neither onMd5Computed nor any error path runs for that file. The batch upload then waits forever with no feedback. I still want the hash computed off the main thread. So I'll have the emitter always push a value when the file is non-null, using an empty string for a failed hash. The subscriber on the main thread then decides what to do. A non-empty MD5 goes to onMd5Computed as before. An empty one calls onRequestFailed with a message that the file MD5 calculation failed, and that reuses whatever failure handling the fragment already has. A null file still emits nothing, which I leave alone.

The second problem is the completion check after each fileId comes back. It compares successList.size() with adapter.getSelectedPositions().size(). fileIds map to content, so two selected files with the same MD5 probably produce only one entry in successList, and the equality never holds. The better count is the number of distinct MD5s among the selected files. md5Map already holds an MD5 per selected index (it is read with valueAt, so it is a sparse-array-like map), so I'll add a small helper that collects its values into a HashSet and returns the size. A null map gives zero.

One thing I'm not sure of: how successList is filled. If it adds an entry per response rather than per unique MD5, duplicates could push it past the distinct count and the equality would be skipped. That needs a look. There is also a timing question. The check assumes md5Map is fully populated before the last fileId arrives. That is probably true, since uploads are triggered from onMd5Computed, but it is worth confirming.

Tests should cover three things. An empty MD5 must trigger the failure callback and not the upload. Selecting two identical files must still reach bindFilesToEeg. Selecting distinct files must behave as it does today.